In find-car mode, when a route is already on screen and the delayed find-car routing runs again, the new route loses its start at my location because the current fix gets cleared first. The pending find-car work can also still fire after the screen is closed. Both should behave correctly.

The find-car block in IndoorMapActivity posts a Runnable through MapApplication.runOnUIThread. Inside it, if isRouting is set, it calls cleanCategory and resets the title bar before it reads currentLocationLocalPoint to build startPoiItem. Cancelling the shown route clears that fix, so on a re-route the start is probably null and the route no longer starts from "我的位置". The fix is to take the fix into a local lastFix at the top of run(), before any cancelling, and build startPoiItem from that. Nothing in the activity owns the posted callback, so onDestroy cannot cancel it. I am moving it to a findCarHandler field using postDelayed, and onDestroy calls removeCallbacksAndMessages(null) next to the timer cancel.

In the test, after the first route to B2-015 I pass 7000 ms more. Then I assert the label is still "From 我的位置 to B2-015" and that the first route part on floor -3 starts at x 30, the newer fix. Next I call host.after() and pass 5000 ms to make sure no callback runs on a destroyed activity. The rule's own after() will run again later, so MapHost has to clear its opened list, or it would try to destroy the controllers a second time.